Tidy small readability problems in the list view that supports pull-to-refresh, without changing behaviour. A local variable in the footer setup uses the member-field prefix, which misleads readers. The view-measuring helper spells out a fully qualified layout-params type where the short name already works.

In initFooterView, the local that holds the inflated loading footer is named mFooterView. The m prefix marks fields in this codebase, so a reader may think a field is being assigned or shadowed. It is only used to pass the view to addFooterView, so I'll rename it to footerView. Keeping it as a field isn't warranted because nothing else refers to it. In measureView, the declared type is written as android.view.ViewGroup.LayoutParams, but the fallback a few lines below already uses the short ViewGroup.LayoutParams. That means ViewGroup is already resolvable here, and I can shorten the declaration to match.

The related cleanups elsewhere are of the same kind: the parameter rename in BasePopupWindow.setAlpha and dropping the redundant SwipeRefreshListView.this qualifier. None of it changes behaviour, so there's no new test to write. It's enough that the project compiles and the footer still appears and measures as before.